The test harnesses have more than one copy of the code that turns a point on the map into a screen position for tapping. PlayHarness has one, TurnCycleTest's hex tapper has another, and GameScreenTest keeps its own quick-match opening and hex tapping because it extends the plain app harness. When the map window's mapping changes, each copy has to be fixed separately, and the copies already differ in small ways. Tests should share one map-to-screen helper that works for any map window.

Today PlayHarness.pointOf takes the screen's map window and inverts MapWindow.screenToMap. It samples the mapping at the local points (0,0), (1,0) and (0,1), treats it as affine, and solves the 2×2 system with a determinant. It then goes through localToStageCoordinates and stageToScreenCoordinates. TurnCycleTest.tapHex repeats the same arithmetic with different variable names, for a hex centre at col*192+128 and row*192 + col%2*96 + 96. That test extends GamesHarness rather than PlayHarness and reaches its map window through ((GameScreen) screen()), so it needs a version that takes the MapWindow explicitly.

I'll put a static pointOf(MapWindow, mapX, mapY) in AppHarness, the common base, and have PlayHarness's instance version delegate to it with screen.mapWindow(). TurnCycleTest.tapHex can then pass the GameScreen's map window together with the hex-centre coordinates, and its Float2 and MapWindow imports go away. GameScreenTest can move onto PlayHarness and drop its own openQuickMatch and two-argument tapHex. The alternative would be to keep the helper on PlayHarness only, but that leaves the GamesHarness tests without it. AppHarness needs imports for Float2 and MapWindow.

The inversion assumes screenToMap is affine and non-degenerate. A zero determinant would give infinities, but a visible map window should never produce one. The existing tests pin the behaviour down: GameScreenTest selects and moves a unit by tapping hexes, and TurnCycleTest taps hexes. Both should pass unchanged once they call the shared helper.